Several toast calls pass a bare `0` as the display duration to `WBSysUtils.toast`, including the video-limit alert in the video picker adapter. The meaning of that literal is unclear to readers. The calls should state the duration explicitly as Android's standard short toast length, and what users see should stay the same.

When the user taps an unselected video and `isMaxSizeEnable` is on and `selectResult.size() + attachmentsSize` has reached `mVideoMaxSize`, `VideoAdapter` shows the formatted `mx_work_circle_video_max_alert` message through `WBSysUtils.toast` with a duration argument of `0`. The number works, but it hides the intent. `Toast.LENGTH_SHORT` is 0 on Android, so I can swap in the named constant and add the `android.widget.Toast` import without changing behaviour. The comparison and the `mVideoMaxSize - attachmentsSize` formatting stay as they are.

I could add a short-toast overload inside `WBSysUtils`, but I would rather keep the helper's signature untouched and use the platform constant, which any Android reader knows. The same bare `0` appears in `NetAdapter` and in three catch blocks in `CalendarDialog`, so I'll fix those too. I should still check how `WBSysUtils.toast` reads its third parameter. A test only needs to confirm the alert still appears with the short duration once the limit is hit.